The saved-account entries behind the phone-number dropdown use the opaque accessors `getBeta`/`setBeta` and `getDelta`/`setDelta` for the phone number and the remembered password. The call sites are hard to read and easy to mix up. The holder should name these two fields for what they hold.

In the change-password dialog, after a successful response I build a `ValueHolder`. I store `Phone_num` through `setBeta` and the confirmed password through `setDelta`, and an empty string is set in its place when `check_Password` is off. Then I drop any older entry whose `getBeta()` equals the phone number. The same pattern repeats in `Set_Psw_Dialog`, `LoginDialog`, `Psw_Login_Dialog` and `SharedPreferencesUtils`. Nothing in the names says that beta is the account and delta is the password.

I'll rename the accessors to `setPhoneNum`/`getPhoneNum` and `setPassword`/`getPassword` on `ValueHolder`, and update every caller in the same change so everything still compiles. I won't rename the JSON keys "beta" and "delta" in `SharedPreferencesUtils`. Keeping them means lists already saved under "selectphone" still load. `alpha`, `gamma`, `zeta` and `epsilon` are out of scope, so I'll leave them alone. A useful test saves a list, reads it back, and checks that the phone number and password survive the round trip under the unchanged keys.